The shopping-cart code turns server strings such as temperature type, return code, shipping profile and pay type into enum values through a helper whose name is about device IDs. Anyone reading the cart code has to guess why enum lookups live in a UDID class. The helper should carry a name that describes what these callers use it for, with every caller updated and no change in behaviour.

In this summary view, three places map a `TemperatureTypeDef` name to an enum value through `UdidHelper.findEnumByName`. The group loop switches on the result directly. The delivery-type loop and `getTemperatureType` fall back to `TemperatureTypeDef.None` on null. The same call appears across the cart: return codes to `ApiErrorCode`, shipping profiles, pay types and product shipping types. The lookup is a general name-to-enum utility, but it sits in a class named for device identifiers, which misleads readers. I plan to rename the class to `EnumUtils` and point every call site at it.

I could instead move only `findEnumByName` into a new class and leave `UdidHelper` for the UDID work. I am choosing a straight rename because it is purely mechanical and leaves the method signatures alone. The catch is that the constructor and `getUdid()` users also move to the new name, such as the debug info in `ShopInfoFragment` and the `udidHelper` field in `GcmRegistrationService`. That leaves a device-ID method on a class now named for enums, and the `udidHelper` field name still refers to the old class. Splitting the UDID part out is probably worth a later look.

Nothing about the lookup itself changes, so every caller keeps its present handling of an unmatched name, null checks and fallbacks included. The main check is that the project compiles with no remaining references to the old name. A test should confirm that `findEnumByName` still returns the matching constant for a known name, and null for an unknown name, as the existing fallbacks expect.